The restart lambdas and click modifiers still implement and pass the old kotlin.jvm.functions callback types. The composables they call now take the project's own s5 function types. These call sites need to compile and keep replaying composables with the same callbacks and flags as before.

TaggedActionLambda implements kotlin.jvm.functions.Function2. For kind 0 it casts the captured callback to Function0 and hands it straight to ComponentsKt.UndoSnackbar. The same pattern appears in DualActionLambda, LabeledFieldUpdater, SettingsDialogUpdater, ComposeBlock and the clickableModifier call sites. The callee signatures have probably moved to the s5 function interfaces, so the raw Function0 no longer fits, and the lambda's Function2 supertype has to become s5.Function2 for the runtime to accept it.

I could convert every captured field and remembered value to the new type at creation. That would touch constructors and the remember/updateRememberedValue logic across many classes. Instead I wrap at the point of use with s5.a_2.of for Function0, and s5.c_2.of for Function1 where needed. The stored fields and the changed-flag arithmetic stay as they are. One open question is whether the adapter passes through an object that already has the target type, and how it handles null. The remaining kinds in this file still need a look for other callback parameters. A test should replay each kind and check that the callback fires with the same flags, 49 for kind 0.